The message tests always start the stub chat service on hard-coded port 18089. The API under test is probably configured through the CHAT_API_URL environment variable, so if that URL names a different port, the client and the stub stop matching and the tests fail. The stub should listen wherever the configured URL points.

In MessageTest's start method I require jallador.api.message, load stubs/chat_service.clj, and call chat-service/start with the literal 18089. The client under test probably reads its endpoint from CHAT_API_URL. That makes two sources of truth that must agree by coincidence, and changing the environment silently breaks the tests. I'll read the port from that variable, parse it with java.net.URI, and pass getPort to start. That beats adding a second environment variable just for the port, because one value then drives both sides.

There are edge cases. If CHAT_API_URL is unset, getenv returns null, URI.create throws, and setup fails loudly. That is acceptable, though an unhelpful message. If the URL has no explicit port, getPort returns -1 and start would get -1, so the URL must always include a port. I still need to check the build config, which probably sets CHAT_API_URL, and confirm it includes a port. A test run should confirm the stub binds to that port and the message calls reach it.